The serialization code for VipGuideIdentityData refers to several types by short, unclear names (an `hwb` class annotation, a `kwb` constructor marker, a `vvb` descriptor type, and `xsd.a` as the serializer for the identity string). It does not line up with the kotlinx.serialization API that the rest of the class already uses. This makes the class hard to read and hard to build against the real library.

The class should refer only to kotlinx.serialization's own annotation, descriptor, constructor-marker and string-serializer types. Encoding and decoding of `identity` and `leftDays` should behave exactly as before.

The class holds two nullable fields, `identity` as a String and `leftDays` as a JsonPrimitive. Its synthetic constructor takes a seen-fields int. When bit 0 is clear, `identity` becomes null. `writeSelf` writes each field only when it is non-null or when `shouldEncodeElementDefault` says to. The nested `VipGuideIdentityDataSerializer` works in two ways. In the sequential path it decodes both elements and sets the mask to 3. Otherwise it loops over element indices and ORs a bit for each index it sees. `childSerializers` wraps both element serializers in `getNullable`. All of that already calls kotlinx.serialization methods on CompositeEncoder and CompositeDecoder. Only the type names in the signatures and a few arguments are odd: `vvb` for the descriptor, `kwb` for the constructor marker, `xsd.a` for the string element serializer, and `@hwb` on the class.

These names carry no meaning, and they don't match the interfaces the code implements. `getDescriptor` is declared as an override, but it returns `vvb`. `GeneratedSerializer` expects a SerialDescriptor there. `encodeNullableSerializableElement` likewise takes a SerialDescriptor and a serialization strategy. The fix is to name the real library types: SerialDescriptor for every descriptor field, local and parameter, SerializationConstructorMarker for the constructor marker, StringSerializer.INSTANCE for element 0, and the library's Serializable annotation on the class.

I could instead keep the short names and define small local classes or wrappers under them. Java has no type aliases, so each one would be a separate type, and none of them would satisfy the library interfaces. Other serialization classes in the project are getting the same treatment. StructureDescriptor, ChildSerializersProvider, LazyValue and SealedText are giving way to SerialDescriptor, GeneratedSerializer, Lazy and JsonPrimitive. Doing the same here keeps the project consistent.

For `xsd.a`, the decode result is cast to String and the field is a String, so I'm fairly sure the intent is the plain string serializer. I'll still confirm that nothing about that serializer differed, such as trimming or custom handling of empty strings. If it did, StringSerializer.INSTANCE would change behaviour. Beyond that, the seen-fields bitmask, the null defaults, the `getNullable` wrapping and the order of elements 0 and 1 all stay exactly as they are. The `descriptor` static initializer builds a PluginGeneratedSerialDescriptor, so it fits a SerialDescriptor-typed field without any other change.

There is more to check around this class. The Companion probably exposes a `serializer()` method that returns the serializer, so its signature needs a look. Any other class that uses `kwb`, `vvb` or `xsd.a` should move over in the same pass, otherwise the build ends up mixed. I'll grep for those names. Callers that invoke `writeSelf` or the marker constructor need their argument types to match the new signatures.

A test should cover the behaviour that has to stay put. Encoding an instance with both fields set should produce both keys. Encoding with `identity` null and default encoding off should leave the `identity` key out. Decoding input that lacks `identity` should give null, and input that has it should give the string. `leftDays` should survive both as a JSON number and as a JSON string primitive. A full round trip should return an equal object. Finally, `getDescriptor()` should report two elements, named after the fields, both nullable.